The user-storage code, and a few neighbouring classes, carry needless clutter: temporaries used once, redundant casts on typed iterators, and a bare numeric mode check. Clean these up so the code reads more clearly, without changing what gets loaded, saved or shown.

In UserManager, loading builds a JSONObject into a local that is used once and passed straight to User.createInstance. Saving stores user.toString() in a local string only to hand it to editor.putString. Neither local adds meaning, so I inline both expressions. The try block, the null check on the created user and the validateTokens guard stay exactly as they are. Evaluation order and the exceptions thrown stay the same, so loading and saving behave as before.

The same tidy-up goes on elsewhere. The casts on Iterator<String>.next() are redundant. The single-use lists and key arrays in SlidingMenuHelper can be inlined. The literal 0 in the mode check becomes a named debug-mode constant, which probably needs a check that it still equals 0. Since behaviour is meant to stay the same, a test should check that a saved user is read back to an equal User, and that an unset preference leaves the user untouched.